After the change to what `NormalQueryResponse.getPois()` returns, `AutoViewEvent` no longer hands the right kind of list to `transPoiList` and `SearchUtil.transPoiList`. The normal-query result path and the keyword search path need to turn response POIs into view POIs again, so results show up as before.

Two places in AutoViewEvent read POIs from a NormalQueryResponse and pass `getPois()` straight into a list converter. One is the data handler around the `vPois` assignment, which calls the local `transPoiList`. The other is the query-response path, which also pulls `getKeyWord()` and calls `SearchUtil.transPoiList`. Both converters probably expect the app's own POI objects. The response now probably carries a different POI representation, so these calls no longer line up.

PoiTransferUtil already exists and has `transferToPoiObjs`. I could change both converters to accept the new type, but they are probably shared with other callers. Wrapping `getPois()` at the two call sites with `transferToPoiObjs` is narrower and leaves everything else alone. The keyword handling and the `instanceof` checks stay as they are. Whether `transferToPoiObjs` handles a null or empty list still needs a look. A test should check that a NormalQueryResponse with POIs produces matching `vPois` on both paths.